The wizard screens and the ads list pass raw numbers such as 201, 101, 102 and 301 as request and result codes. The sender and the receiver each repeat the literal, so they can drift apart without notice. I want the codes defined once and shared by both ends.

Today WizardBrandFragment returns the category selection by calling setResult with the bare number 201, after putting the subcategory and brand names into a bundle. The city and area fragments use 101 and 102 in the same way. AdsFragment starts the filter screen with 301 and checks for 301 in onActivityResult. Whoever handles 201 has to repeat the number. Nothing connects the two ends, so a typo or renumbering breaks the flow without any error. The fix is to point every site at a named constant in a common place, IntentConstants.RequestCode under ui.common. I use named values instead of per-class fields because both the sender and the receiver need the same name.

The constants have to keep the old numeric values. Otherwise any receiver that still compares against a literal, probably in the activity that launches this wizard, stops matching. Those receivers still need to be found and switched to the constants. A test should check that choosing a brand delivers the result under the category code and that the receiving screen still picks up the names.